The subscription SKUs are declared twice: PrimeActivityNew keeps its own copy alongside the list in PrimeActivity. The two can drift, so the screens might query different subscriptions. There should be one shared list, and the billing chain tests should keep passing with the simplified purchase setup.

PrimeActivityNew builds its details query from its own SUBS_SKUS array. PrimeActivity probably holds the same list, and keeping both in step is easy to forget. I will delete the local array and have the query use PrimeActivity.SUBS_SKUS, so the list lives in one place. The other way round, making PrimeActivity read the newer screen's constant, would tie the older screen to the newer one, and I see no gain in that. Other code that reads PrimeActivityNew.SUBS_SKUS still needs a look before I remove it.

In BillingChainTest the Purchase values are built with a SKU string plus a state. The test only checks manager.purchased and the count of fail broadcasts, so the SKU is probably not needed. I will reduce the Purchase constructor to the state argument and update the test calls to match. The test should still pin down three things: a state of 2 leaves manager.purchased false, an h(6) result sends exactly one fail broadcast, and Purchase.PURCHASED then sets purchased to true.